The video player screen starts playback about 100 seconds into the video instead of at the beginning. Closing the screen also leaves the player and its periodic seek-bar update messages alive. The video should start from the start, and everything should be cleaned up when the screen closes.

In the prepared callback, after setting the scaling mode to crop-fill and calling start, the code sets mVideoProgress to 100000 and seeks there. That looks like a leftover debug value, and it means every user misses roughly the first 100 seconds. I'll reset it to 0 and keep the seekTo call so the position and the seek bar state are set explicitly. The UPDATE_SEEKBAR message loop stays as it is.

The activity has an onResume that calls runInForeground on mVideoView, but it never overrides onDestroy. The handler keeps re-posting UPDATE_SEEKBAR and holds a reference to the activity. I'll add onDestroy to remove all callbacks and messages from mHandler, release mVideoView, and null both fields. Any handler code that runs after that, and onPause or other callbacks, probably needs a null check and still needs a look. A test should confirm playback starts at position 0 and that no seek-bar updates fire after the activity is destroyed.